The linen assistant needs to sign users in against the web user records, but the web user persistence layer has no way to look up a web user by login name and return what the linen assistant needs to judge a login: the user's id, the stored (encrypted) password, and whether the account is active or read-only. Login names should match regardless of letter case. If no user has that login name, the lookup should say so plainly rather than fail.

Today the web user persistence delegate handles web users as full objects plus a few targeted updates, such as clearing PHONEID with a raw update on WEBUSER. Nothing answers "who is this login name?" for the linen assistant. Loading a whole WEBUser object through the generic collection path would bring back far more than the login check needs. It would also rely on a selection criterion that may not compare case-insensitively. So I am adding getWebUserLALogin(Transaction, String) to the interface and implementing it here. It returns an LAWebUserDTO that carries only the id, the encrypted password, and two booleans.

The query compares upper(LOGINNAME) with upper(?), so the login name matches in any case. Only the first row is read. If login names can differ only by case, which row is returned is undefined. It is probably worth checking whether the table enforces case-insensitive uniqueness. ACTIVE and READONLY are stored as "Y"/other flags, so I map them with "Y".equals. That way null or "N" becomes false. If nothing matches, the method returns null, and the caller has to treat null as "unknown user". Errors go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally, as the other hand-written queries in this layer do.

The interface IPDWEBUser needs the new method, and the LAWebUserDTO class must exist with these setters. Tests should check that a mixed-case login name finds its user, that an unknown name returns null, and that "Y", "N" and null flag values map to true, false and false.